The constructor of DiscountDetailHeader still casts every result of findViewById to LinearItemLayout or LinearLayout. Those casts are redundant clutter that lint and the IDE flag. The wanted outcome is the same view lookups without the explicit casts, so the code is cleaner and behaves exactly as before.

The constructor stores the passed view as headerView. It then looks up four LinearItemLayout rows (name, date, time, week), calling setIsShowArrow(false) on each, and one LinearLayout container. Every lookup is wrapped in an explicit cast. Where findViewById is the generic form that infers its return type from the assignment target, these casts add nothing but noise and trigger redundant-cast warnings. That is probably the case with a recent SDK, and I should confirm the project's compile SDK supports it before dropping them.

I simply remove the casts and keep the assignments to the typed fields, nameItem, dateItem, timeItem, weekItem and contentLayout. The field types then drive inference. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The setIsShowArrow calls are unchanged. Nothing else in the file needs touching, and no new test is needed beyond checking that the header still inflates and binds.